ToolbarService no longer builds against the rest of the toolbar module. Its collaborators have moved on. The config provider exposes its live data through getter functions. The helper delegates take differently named parameters. The notification helper's update call has a new signature. The lifecycle library now expects the owner's lifecycle as a property. Hilt injection also has to work without relying on a bytecode rewrite of the class. The service should compile again and keep doing what it does today: get injected, follow configuration and night-mode changes, refresh the toolbar notification, and clean up its observers on destroy.

Right now ToolbarService extends Service directly and is annotated @AndroidEntryPoint. It overrides getLifecycle() to return its lifecycleRegistry. It calls toolbarServiceHelper with a toolbarService argument. It reads toolbarConfigProvider.initializationLiveData and configProviderLiveData as properties. It calls updateToolbarNotificationHandlerHelper.updateToolbarNotification(toolbarService = this, forceRecreate = false) in two places: the ACTION_UPDATE_TOOLBAR_NOTIFICATION branch and sendUpdateToolbarNotificationMessage. Every one of those call sites now disagrees with the code it talks to.

For injection, I switch the superclass to Hilt_ToolbarService. That class extends Service, and its onCreate calls inject() before super.onCreate(). Declaring the Hilt base explicitly means the service no longer depends on the Gradle plugin swapping the superclass. DelegateClickActivity already follows this pattern with Hilt_DelegateClickActivity, so this matches. One thing I still need to check: our own onCreate must call super.onCreate() before it touches launchSourceDataProvider or any other @Inject field. Otherwise those lateinit fields will not be set yet.

The lifecycle fix is to replace the getLifecycle() override with an override of the lifecycle property whose getter returns lifecycleRegistry. With the current LifecycleOwner, a function override no longer matches. The registry itself and the way it is driven stay the same.

The rest is matching renamed APIs. onConfigurationChangedDelegate now takes iToolbarServiceCallback. onNightModeChangedDelegate takes nightModeOn and iToolbarServiceCallback. In onDestroy, the config provider is read through getInitializationLiveData() and getConfigProviderLiveData(), the same way BaseViewModel and HubViewModel now read it. The notification update call becomes updateToolbarNotification(context = this, visibleToUser = false) at both sites. The value passed stays false, as the old forceRecreate argument was, so I am not changing what the helper receives. The order in onDestroy also stays as it is: observers come off before the state reaches DESTROYED, and super.onDestroy() runs last.

It is easy to miss call sites elsewhere, so they need a look. Anything else that invokes these helpers with the old parameter names will fail in the same way, as will anything that reads the config provider's live data as properties. For tests, I want to pin down four things. The service builds and gets its members injected before its own onCreate body runs. The ACTION_UPDATE_TOOLBAR_NOTIFICATION intent still refreshes the notification synchronously on the calling thread. Configuration and night-mode changes still reach the helper with the service as the callback. After onDestroy, both live data sources have no observers tied to the service.